Two screens break at runtime. The note editor's course menu and the local backup section in settings both read objects of a different type from the ones their callers now hand them, so opening either one can fail. The course menu should list each course title, and the local backup section should render and work from the backup owner it is given.

ComposeContentLambda unpacks its captured values with hard casts. In the course-menu branch it loops over the captured list of Pairs and casts each first element to model.Course before passing it to DropdownItemContent. DropdownItemContent now takes a CourseSeriesEntity and shows course.title, so the list probably holds CourseSeriesEntity values and the Course cast would throw. In kind 21, the local backup branch casts captured3 to BackupOptions. TimetableEditorContent builds that lambda with its owner cast to d.l_2, and its constructor now takes a d.l_2 where it took a FeedbackViewModel. BackupOptions is therefore the wrong target type there too. The name l_2 is unclear, but it is the type the caller supplies.

The fix is to make these casts match what the callers supply, rather than converting values or adding adapters. I cast item.first to CourseSeriesEntity and captured3 to l_2, and swap the imports for model.Course and activity.BackupOptions. The pair's second element is still read as a Number and passed on unchanged. I still need to check that nothing else in the file uses Course or BackupOptions, and that whatever is passed as captured3 in kind 21 really is an l_2. A test should open the course menu with several courses and confirm their titles appear. It should also render the local backup section and confirm neither screen throws a ClassCastException.